The view binding classes for the scratch card screen and the other screens don't build against the standard data binding library. They call an unclear static field and method, and they pass their superclass constructor arguments in the wrong order. Each binding should use the library's documented entry points so views bind reliably.

Right now `ScratchCardBinding` calls `super(0, _root, _bindingComponent)`, but `ViewDataBinding` expects the binding component first, then the root, then the count of observable local fields. It also reads a mapper from `androidx.databinding.b_2.a` and binds through `ViewDataBinding.A0(layout, view, null)`. Both names are unclear and don't match the library's public surface. The same pattern repeats across the sibling binding classes in this package, so I'll fix them all the same way. I'll reorder the constructor call to component, root, 0. The 0 still means no observable fields are tracked.

For `bind`, I'll use `ViewDataBinding.bind(null, view, R.layout.fragment_scratch_card)`. That keeps the null component and the layout id but puts them in the library's argument order. I'll take the local `mapper` from `DataBindingUtil.getDefaultComponent()`. It stays unused, as it is today. The `DataBinderMapperImpl` import probably becomes unused too and still needs a look. A test should check that binding a view inflated from the matching layout returns this type. It should also check that the documented `ClassCastException` still occurs for a mismatched binding.